On the driver info screen, tapping the group button before the driver data has loaded crashes the app. This happens during the initial load or after a network error. The tap should simply do nothing until the data is available, so users never hit a crash from an early or failed load.

Right now the group button's click listener in DriverInfoActivity builds a Gson string from mGetPrepareDriverResponse.getGroups(). It then puts that string in a Bundle and starts NewUpdateGroupActivity. The existing comment already admits the field is only assigned when the fetch callback runs. So a tap while loading, or after a failed request that never assigns it, dereferences null and throws.

The simplest fix is an early return at the top of onClick when mGetPrepareDriverResponse is null. I'll rewrite the comment so it states this no-op behavior and keeps the note about passing the groups as JSON. I considered disabling the button until the callback fires. That would mean touching the fetch and error paths, which probably live elsewhere in the activity, and the guard covers both cases locally. A test should check two things. A click before the response arrives, or after an error, starts no activity and does not crash. A click after a successful load still launches NewUpdateGroupActivity with the serialized groups.